The home screen sections misbehave when the view is scrolled. A section that was hidden because it had no tiles can stay invisible after its view is reused for a section that does have tiles. A header title from one section can show on a section that has no title. Carousels and mini carousels grow extra spacing each time they are rebound, and carousel tab indicators can end up tied to the wrong page set. Slate sections with a stored column count of zero also break where grids do not. Every section should render correctly however often its view is reused.

The section adapter binds several layouts: list, grid, slate, carousel and mini carousel. Each follows the same pattern. If the section has no tiles it hides the item view and the inner recycler. Otherwise it sets up an adapter and layout manager, and shows the header only when the title is non-empty. The trouble is that the else branches never undo what the empty branch did. The only visibility call in them is for the header when a title exists. RecyclerView recycles holders, so a holder that was once hidden for an empty section keeps its item view and inner list hidden when it is later bound to a populated one. The header has the same problem in reverse. A title made visible for one section stays visible, with stale text, when the holder is reused for a section that has no title.

So the first fix is symmetric state. Every populated branch explicitly sets the item view and its inner recycler (and the tab layout, for carousels) to VISIBLE. Every title check gains an else that hides the header: headerTitle for grid and slate, miniCarouselTitle for the mini carousel. I'm setting visibility directly rather than looking for a "show" counterpart to the hide() extension, because I'd have to check whether one exists. The mini carousel's empty branch also hides miniCarouselContainer, and I'm not restoring that here. It probably needs the same treatment, and I'll look at it before finishing.

The second problem is accumulation. The carousel pager and the mini carousel recycler call addItemDecoration on every bind. Decorations stack, so spacing grows with each rebind. I'm guarding both with itemDecorationCount == 0. I could instead remove all decorations and add a fresh one. But the margin comes from fixed values rather than from the section, so one decoration per view is enough and the guard is simpler. If those margins ever became per-section, the guard would be wrong and would need revisiting.

The carousel also creates a new TabLayoutMediator on every bind and attaches it, and never detaches the old one. Several mediators end up listening to the same pager and tab layout. I'm keeping a nullable tabMediator on the view holder, detaching any previous one, and storing the new one after attach. The existing comment about attach() needing the adapter set first still holds, because the mediator is still created after the adapter assignment.

Separately, the slate branch takes columnCount straight from itemLayoutModel and only falls back to 1 when the model is missing. A stored zero goes into GridLayoutManager. The grid branch's comment says it treats zero as one column, and a span count below one is not valid for GridLayoutManager. I'm applying the same rule to slate with takeIf { it != 0 }. A negative value would still slip through. I'll keep the check to zero to match the documented grid behaviour, but I'll confirm whether negatives can be stored at all.

For tests, I want a recycling scenario. Bind a holder to an empty section and then to a populated one, and assert that the item view and recycler are visible. Bind titled then untitled, and assert the header is gone. Rebind a carousel and a mini carousel several times, and assert itemDecorationCount stays at one. Bind a slate section with a zero column count, and assert the span count is one.